The phone incident photo screen can crash when the camera is not available, for example when it could not be opened or has already been released. Tapping discard or capture, or returning to the screen, then dereferences a missing camera. A crash can also follow a finished photo save if the fragment has already left its activity. These paths should fail quietly instead of bringing down the app.

The fragment keeps a `camera` field and uses it in several places without checking it. The discard click handler calls `camera.startPreview()` to restart the preview that `onPictureTaken` stopped. The capture handler calls `camera.takePicture` whenever `photoTaken` is false. On resume, `startCamera()` runs whenever a surface `holder` was kept from an earlier `surfaceCreated`. If the camera was never opened, or has been released while the fragment stays around, each of these throws a NullPointerException. Likewise, the save task's completion calls `getActivity().onBackPressed()`. Because that task is asynchronous, the fragment may already be detached when it completes, and `getActivity()` then returns null.

I plan to guard each use where it happens and not rework the camera lifecycle. That keeps the change small and leaves the working paths as they are. Discard should still reset `photoTaken` and call `renderButtonPanel()` without a camera. Capture should do nothing, and it must not show the processing progress, or the loader would never be dismissed. The `onSavedPhoto` callback should still fire before the back navigation is skipped. It probably needs a look how `startCamera()` itself deals with a null camera. Tests should cover discard, capture and resume with a null camera, and save completion after detach.